The configuration menu manager keeps its menu items in fields named configMenuItem1 through configMenuItem6, with only the atom-range item named for what it does. Anyone reading the mode-switching code has to look up which number is the ligand item or the validation item, and comments refer to "item 6". This makes the enable/disable rules easy to get wrong when items are added or reordered. The fields should carry names that say what each item is, with menu labels, order and behaviour unchanged. The file menu manager has the same numbered-name problem and should be tidied alongside it.

Right now the config menu holds six numbered JMenuItem fields plus configMenuItem_atomRange. initialize() creates each one with its label ("Residue group map", "Radius selection", "Output directory", "Specify Ligand", "Specify SVM category", "Validate input format"), attaches listeners, adds the first five and the atom-range item to configMenu, and gathers those six into menuItemArray. The mode logic refers to them by number. With neither the single-file nor the directory flag set, it disables everything in menuItemArray and adds item 6. Otherwise it enables everything, disables item 4 and atom range in directory mode, and removes item 6. The behaviour is fine. The only trouble is that "configMenuItem4.setEnabled(false)" does not tell a reader that the ligand item is the one being disabled in directory mode.

So this is a rename only. I'll pick names from each item's role: configMenuItem_resGrpMap, configMenuItem_radius, configMenuItem_outDir, configMenuItem_ligand, configMenuItem_category and configMenuItem_validate. These follow the underscore style that configMenuItem_atomRange already uses, so the class ends up with one consistent naming pattern. I thought about replacing the fields with a map or an enum keyed by item, but the mode code touches specific items by hand and the array already covers the bulk enable/disable. Plain descriptive fields are the smallest change that gives the readability I want.

Every use has to change together. The output-directory listener passes its own item as the parent to jfc.showSaveDialog. The validation listener passes its item to both JOptionPane.showMessageDialog calls. The mode method references the ligand and validation items. The add calls and the menuItemArray initializer list all six. The comment saying "Item 6 is left out" needs rewording to describe the validation item, or it will point at a name that no longer exists. These fields have package-private access, so other classes in the same package could reach them. I still need to search the project for any outside reference to the old numbered names before I rename.

FileMenuManager has the same pattern, with fileItem1 through fileItem3. In the same pass I'll rename them to fileItem_pdb, fileItem_fileList and fileItem_directory, following the "Select PDB file", "Select multiple file list" and "Select input directory" labels. That covers the add calls in its mode switch and the parent arguments passed to obtain_file_selection.

The order has to stay exactly as it is. menuItemArray must keep the same six items in the same sequence, and the add calls must run in the same sequence, so the menu looks identical. The validation item must stay out of menuItemArray; otherwise the "disable all" loop would grey it out in the no-mode case, where it is the only useful entry. The existing enable-then-disable order in the mode method also stays untouched.

A test should check the visible behaviour rather than the names. With neither flag set, the six array items should be disabled and "Validate input format" should be present and enabled. In directory mode, "Specify Ligand" and the atom-range item should be disabled, the other four enabled, and the validation entry absent. In single-file mode, all six should be enabled with no validation entry. The file menu should show exactly one item per mode, with the expected label. A clean compile across the project is the main check that no reference was missed.